The order detail adapter uses vague local names such as str_attr, which holds the product's attribute JSON, and index, which holds the placeholder drawable for the product image. Readers have to work out what each one means. They should get descriptive names so the code is easier to follow, and the list's behaviour must not change at all.

In getView, the adapter keeps the product's attribute string in str_attr when it is neither empty nor "[]". It shows attrContainer, clears attributes and parses the string as a JSONArray. If the JSON is malformed, whatever was parsed before the failure is kept. Further down, index holds R.drawable.def_icon, which goes to holder.imageView.setImage as the placeholder until the product image loads. Neither name says what the value is. "index" is misleading, because nothing is indexed; it is a drawable resource. I'll call them attrText and defaultIcon. Other classes are being cleaned up the same way, for example the split tag fields and the flags in LogoActivity.

This is a pure rename, so the control flow stays as it is. The empty and "[]" checks, the clear, and the partial-parse behaviour on bad JSON are all unchanged. The placeholder is still def_icon. The only thing to watch is catching every use of each variable so the file still compiles. No new test is needed. Existing behaviour stays pinned: a row whose attributes are "[]" keeps the container in its current state, and the placeholder still shows before the image loads.